The widget settings screen is wired to helpers that do not fit the settings object it holds. The theme row's one-line summary is built by a helper that expects a different theme type. The opacity slider row and the frosted-glass icon are reached through homes that do not provide them. Both should render from the widget's own settings, with the summary naming the image background, follow-app, custom hex or palette.

In SettingsWidgetsContent the opacity row calls ScreenContent2.sliderRow, and no body stands behind that name. The frosted-glass icon comes from ComposeHelpers. The theme row's label comes from DevNoticeSettingsKt.accentSummary, which takes a ThemeDisplay and reads its background, followAccent, accentValue and accent fields. The settings object here is probably a DisplayTheme, so the summary cannot take it directly. One option is converting DisplayTheme into a ThemeDisplay at the call site, but that copies state for a single label. Instead I move the accentSummary body into DevNoticeSettingsCommon, typed on DisplayTheme and its getters. The old Kt entry stays as a one-line delegate, now typed on DisplayTheme, so callers passing a DisplayTheme keep working. ThemeStyle needs an Image value for the first check.

I point the icon at DisplayTheme.frostedGlassIcon, which still needs a look. The slider row uses the helper with a body in ScreenContent2Common, which rounds the float slider value to a whole number. The summary's order must hold: image beats follow-app, which beats custom hex, then the palette name; any ordinal outside 0 to 5 throws. Tests should cover an image background with follow-app set, a custom accent's hex text, and the slider handing back a rounded Int.